When a user leaves the moment publish screen and picks "save" in the draft dialog, or agrees to restore a saved draft, nothing is saved or restored. The draft is cleared instead. Saving and restoring should work again from these dialogs, so users no longer lose what they wrote.

onCloseClick keeps the draft only when the clicked view's id is R.id.action_yes, and restoreDraft loads a draft only for that same id. These dialogs are now shown with MessageDialog, and its confirm view is item_title_text, not action_yes. The check therefore never matches. Every close clears the draft, and every restore prompt does nothing. Other listeners for the same kind of dialog (comment and moment delete) are being moved from btnNegative, btnOk and a bare numeric id to MessageDialog's subtitle_text, so this is one shared fix across the app.

I will compare against item_title_text in both places and keep the rest of the logic as it is. Location still stays out of the draft, and the screen still closes either way. Restored resources are still appended before refreshResourceViews applies the video rule. I also need to check that this dialog really uses item_title_text as its confirm view. A test should click item_title_text and check that the draft is saved or restored, then click any other view and check that the draft is cleared or ignored.